The heartbeat that UnionSDK can now send needs to know which game role is currently in play, but the SDK keeps no record of the role once the game reports it. The last reported role should stay available until logout. Channel implementations should also keep compiling without extra user-centre or forced real-name hooks.

Today gameRole in CnApiImpl builds the request, hands the role to UnionHttpApi.gameRole and only logs the result. Nothing holds on to the role afterwards. The heartbeat timer that UnionSDK starts when the manifest's HB_LOGS_ENABLE is true runs on its own schedule from a singleton, so it cannot be handed the role per call. It has to read it from process-wide state. I will keep it in a small shared holder, a static field. I assign it before the HTTP call, so a failed report still leaves the heartbeat with the right role.

The field is null before the first gameRole call and should be null again after logout. I still need to confirm that the logout path clears it, and that the heartbeat handles null. The interface probably gains showUserCenter and showPlayMustRealNameAuth. This abstract base gets empty implementations so that channel subclasses which lack these features need no changes.

A test should check three things: after gameRole the shared role equals the reported one even when the request fails, it is null before any report, and it is null after logout.